The project is moving to the MultiType library whose adapter lives under the com.drakeet.multitype package. The hand-maintained Dagger members injectors, like the one for UsefulController, still refer to me.drakeet.multitype.MultiTypeAdapter. After the library bump they no longer match the adapter type that the controllers and modules now use. The result is a build break or a binding mismatch for the adapter field. The injectors need to name the new package so that UsefulController and the other list controllers get their MultiTypeAdapter injected as before.

The UsefulController injector holds a Provider for UsefulPresenter, MultiTypeAdapter, HostActivity, an Integer PublishSubject, and a BehaviorSubject of Pair<KnowledgeEntity, Object>. Its adapter-related types are all fully qualified as me.drakeet.multitype.MultiTypeAdapter. That covers the adapterProvider field, the constructor parameter, the static create factory and injectAdapter, which assigns instance.adapter. The adapter is probably now declared against com.drakeet.multitype on UsefulController. If so, the old qualified name either fails to resolve or fails to match the field type. Because the name is written out inline rather than imported, each occurrence has to be changed on its own.

The fix is a straight package rename in those four places. The @InjectedFieldSignature value stays as it is, because it names the controller's field (com.lorvodex.top.knowledge.item.useful.UsefulController.adapter) and not the adapter type. One alternative is to import the type and use a short name, but the file already fully qualifies its generic provider types, so I keep that style. Keeping the old artifact alongside the new one would leave two incompatible MultiTypeAdapter classes in the graph, so a clean switch is better. The other injectors get the same treatment: ImagePreviewMembersInjector, LikedListControllerMembersInjector, VideoListControllerMembersInjector and CapaImagePostControllerMembersInjector. Other files probably still need a look for leftover me.drakeet imports. That includes item binders and modules that provide the adapter, since the newer library's binder API may differ.

There is no logic change, so the main check is that the project compiles and no me.drakeet references remain. A useful test would build UsefulController through its injector. It should confirm that the adapter field gets the com.drakeet.multitype.MultiTypeAdapter instance from adapterProvider and that the remaining fields are still injected.